The screen that lets a driver pick a reward title does not compile. Its annotated view fields (title bar, list, header amount, row title, checkbox and container, footer button) do not say which layout view they belong to, so the binding cannot connect them. Each field should be tied to its layout id so the screen builds, inflates and shows the reward list with a working submit footer.

In RewardActivity and the nested holders of WalletAdapter (HeaderViewHolder, BodyViewHolder, FooterHolder), every view field carries a bare @BindView with no id. ButterKnife's @BindView needs an id argument, so this does not compile. The matching _ViewBinding classes already name the ids: titlebar, recyclerView, tv_amount, tv_title, cb_main, view_item and tv_ok. They currently call Utils.c, which is unclear, and they also need to switch to Utils.findRequiredViewAsType.

I am taking the ids from those binding classes rather than guessing from field names. This matters because the names do not always match the id. For example, mainCb binds to cb_main as an ImageView, and container binds to view_item. VipActivity has the same problem with its fields and its @OnClick, and other binding classes also use Utils.c, so I am fixing them in the same pass. Some also import the old SmartRefreshLayout package, which needs updating.

A check should confirm that the project compiles. It should also confirm that opening the reward screen binds all seven views without a missing-view exception, which would catch any id that does not exist in the layouts.